Several Robolectric UI test classes each carry their own private copies of the same view-inspection helpers. One helper waits until a text appears after laying out a view, one finds a shown text view by its text, and one joins shown texts. The copies have drifted: one test waits on an activity and another on a view. Each fix has to be made in several places. The tests should share one definition of these helpers so they behave the same everywhere and stay easy to maintain.

In TeacherMainTest the bottom of the class holds three private static helpers. awaitText(View, String) uses TestServer.await to measure and lay the root out at 1080x1800 each turn, so list rows exist, and then checks texts(root). findText walks the view tree for a shown TextView whose text matches exactly. texts concatenates the text of shown TextViews, each followed by '|'. TeacherClassTest has its own private awaitText that takes an Activity, and probably matching copies of the other two. DailyReviewTest keeps its own texts and layout. The duplication is the problem, and the Activity-versus-View difference is a sign the copies have started to diverge.

I'll make TestServer the single home: public static awaitText(View, String), findText and texts there, with the same 1080x1800 layout and the same isShown filtering. Here I replace the private methods with static imports and drop the now-unused TextView import. I keep the View-based signature rather than the Activity one, because callers sometimes want a subtree such as R.id.container. TeacherClassTest therefore passes getWindow().getDecorView() where it used to pass the activity. TestServer is also a good place for the class-repository refresh and the window layout helper other tests repeat. DailyReviewTest's own texts helper needs a look so that it does not clash with the shared texts; there it becomes a separately named allTexts.

The behaviour has to stay identical: the '|' separators matter to regex assertions like the roster ordering check, and findText must still skip hidden views. The existing TeacherMainTest and TeacherClassTest assertions should pass unchanged, and that is the check that the shared helpers match the old private ones.